When an external link can't be opened, the user should see the "URL launch failure" toast and the error should be logged. Today that handling is written out twice in the link-launching code: once for the immediate launch and once inside the delayed launch. The two copies can drift apart. I want one place to handle the failure, with the same result for the user whether the launch is immediate or delayed.

Right now, after tracking the "External_Link" event, the method sends the intent through openURL in one of two ways. It calls it at once for a DummyAnalyticsTracker. Otherwise it posts it to the main looper after LAUNCH_DELAY_MILLIS. An outer try/catch wraps both branches. The posted task runs after the method returns, so the outer catch can't see its failures, and the lambda carries its own try/catch with the same toast and LogUtil.error call. In practice the outer catch only protects the immediate call, plus the Handler construction and postDelayed. I'd expect neither of those to throw when using the main looper.

Both paths already end in openURL, so I'll move the single try/catch into openURL around context.startActivity. That lets me drop both the outer block and the inner one, and the posted task becomes a plain lambda calling openURL. The code suggests another route: pull the toast-and-log into a helper and keep both catch blocks. That still leaves two try blocks to keep in line, so I won't do it. openURL is private, but I still need to check whether anything else in the class calls it, because any such caller would now swallow launch errors too.

A test should cover both paths using a context whose startActivity throws, for example an ActivityNotFoundException:
- With a DummyAnalyticsTracker, the call should return without throwing, show the failure toast, and log the error.
- With a real tracker, after the looper advances past the delay, the same toast and log should appear.
- In both cases, startActivity should be called exactly once.